The generated factory classes, ActivityPresenterFactory2 among them, are declared against short, opaque type names: Yw.e as the factory interface and Iy.a_2 as the provider type. Anyone reading or wiring these factories cannot tell which interfaces they implement or what their constructor and create parameters expect. They should use the standard, fully qualified dependency-injection types, so that the wiring is readable, works with ordinary component code and matches the sibling factories. Behaviour must not change.

ActivityPresenterFactory2 builds a PaymentStatusNavigator from three providers: an AppCompatActivity, an AnalyticsGateway held in dataProvider, and a PaymentStatusLauncher held in presenterProvider. The class doc already warns that the field names don't match what they hold. Today the class implements Yw.e<PaymentStatusNavigator>, and its fields, constructor and static create all take Iy.a_2<…>. It is unclear what those short names mean, and because of them the class can't be passed where a dagger.internal.Factory or javax.inject.Provider is expected. I'll switch the declaration to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll write them fully qualified rather than importing them, so no imports are added and the other factories (ActivityDataPresenterFactory, ActivityArticleFactory, ActivityHomeScreenFactory) follow the same pattern. The field order, parameter order and assignments stay exactly as they are. Only the types change, so callers that pass arguments by position keep the same order.

Part of the class is outside these hunks: probably get() and any newInstance. Those still need a look. If either one uses a lazy wrapper like ActivityDataPresenterFactory's Vw.a_2 and Yw.d.a, it has to move to dagger.Lazy and DoubleCheck.lazy too. Every caller of create or the constructor must now pass javax.inject.Provider instances. A test should build the factory from three stub providers and check that get() returns a PaymentStatusNavigator built from exactly those instances. That pins down that AnalyticsGateway and PaymentStatusLauncher end up in the right slots after the retyping.